The home deck tests only drive the deck through the like and dislike buttons, so nothing checks what a finger does on a card. Swiping a card left or right, and tapping it to open the person's profile, are the main ways people use the deck, and a break there would go unnoticed. The deck test should also tap the top card and check that the other user's profile opens for that person. It should swipe cards away, with a right swipe onto a user who already liked us leading to the match screen, just as the buttons do.

Today the deck test logs in, waits until cards(home) reports three names, and then clicks imgInterested and imgCancel to like and dislike. The undo test works the same way, waiting on the card count after each button press. That covers the buttons but not the card itself. The SwipeFlingAdapterView in R.id.frame has its own touch handling for flinging the top card and for telling a tap from a drag, and none of it runs under the tests.

To drive the card I need real touch events on the view the deck treats as the top card. That is getSelectedView() on the SwipeFlingAdapterView. I'll add a helper that obtains a MotionEvent down at the card's centre, a move some number of card widths sideways, and an up at the same spot, all dispatched to that view. A count of 0 gives a tap, -1 a left swipe, and 1 a right swipe. Faking the result by calling the deck's listener directly would skip the code I want covered. Dispatching to the card rather than the frame is what makes the events reach the card's own touch handling.

Waiting only on the number of names is not enough any more. The adapter can already hold the cards while the top one has not been laid out or handed to the deck, and then getSelectedView() is null and the drag throws. So waiting for cards should also require a non-null selected view whenever the count is above zero. With zero cards there is no top view, and the condition must not demand one. I'll put this wait in a helper and use it everywhere the old count-only waits were, including the undo test. That test still uses the buttons, but it gains the same layout guarantee before the next step.

In the first test, after the three cards show up in order (alia, bana, cora), a zero-width drag should start OtherProfileActivity with user_id equal to alia's id. This is the tap-to-profile path. nextStarted consumes that intent, so the later assertNull on getNextStartedActivity after the like still checks that liking alia opened nothing new. After that, I replace the cancel-button dislike with a left drag, wait for one card, and replace the final like with a right drag. Cora had already liked me, so that right swipe must start MatchActivity with match_name set to cora's nick. That shows the swipe goes through the same like path as the button, match included.

SystemClock and MotionEvent come in for the helper, and OtherProfileActivity for the class name check. Nothing else in this file changes. The separate profile test covers opening a profile from the nearby list. The deck tap is the only route to it that this test exercises.

The tests should pin down three things: a tap on a card opens the right person's profile, a left swipe removes the card, and a right swipe on a mutual like leads to the match screen with the right name. Full-width drags should be far enough past any fling threshold to count as swipes, and a zero-width drag should stay under any move slop to count as a tap. I should still check how the deck decides both before relying on them.